The undo actions collector keeps its undo policy in a private field named `_undoPolicy2`. The trailing "2" means nothing. There is no first field it could be confused with, and the class's own accessors, `getUndoPolicy` and `setUndoPolicy`, use the plain name. Anyone reading undo, redo, execute, clone or reset code has to stop and work out whether a second policy object exists somewhere. The field should carry a clear name that matches its accessors. Behaviour must stay exactly the same, since this is a pure readability cleanup in a sensitive part of the code.

At present the collector creates one `UndoPolicy` bound to itself and keeps it in `_undoPolicy2`. Every phase goes through that single field. Undo wraps its work in `execUndoPolicy(UndoPolicyState.UNDOING)`, redo uses `REDOING`, and the execute path first records `oldState` from `getUndoPolicy()` and then enters `EXECUTING`. The public `undoing` and `redoing` methods wrap their callables the same way, and the private `getUndoPolicy`/`setUndoPolicy` helpers delegate to it. `clone()` gives the copy its own policy through `new UndoPolicy(clone, _undoPolicy2)`, and the reset code near the end builds a fresh `new UndoPolicy(this)`.

Nothing here is broken. The problem is the name. The suffix "2" suggests an earlier or parallel policy field that the reader needs to know about, and within this class there is none. The accessors are already called `getUndoPolicy` and `setUndoPolicy`, so the field is the odd one out. This class also nests a lot of try-with-resources blocks, so any extra mental load in those blocks makes it harder to see which scope is active.

The fix is to rename the field to `_undoPolicy` and update every use: the declaration, the undo and redo blocks, the execute block, `undoing`, `redoing`, the clone, the two private accessors and the reset. I am not changing anything else. I could also fold the private `getUndoPolicy`/`setUndoPolicy` wrappers into direct field access, or redesign how the policy scopes are nested. Both would change more than the name and would be harder to review, and keeping the wrappers preserves their callers. Because the field is private, no other class can refer to it by name, so nothing outside this file needs to change. Reflection or serialisation that looks up fields by name is probably not used for a collector like this, but I should search the project for the string "_undoPolicy2" to be sure.

I need one check for the rename itself. A field named `_undoPolicy` must not already exist, and no local variable or parameter with that name may shadow it inside the methods that use it. The only similar identifiers I can see are the `undoPolicy` parameter of `setUndoPolicy` and the `UndoPolicyState` type, and neither clashes because of the leading underscore. The clone path needs care because it assigns `clone._undoPolicy` from `this._undoPolicy`. Both sides must be renamed together so the copy still gets its own policy seeded from the original. If one side were missed, the file would not compile, because no field named `_undoPolicy2` would remain.

No other behaviour is affected. The order of the nested scopes stays the same, and so does the capture of `oldState` before entering `EXECUTING`. The reset still replaces the policy after clearing the save points and creating a new `MDFUndoActionsCollectorState`.

Tests only need to confirm that nothing has shifted. The existing undo/redo suites should pass unchanged. A focused test would check the policy state inside callables passed to `undoing` and `redoing` (UNDOING and REDOING respectively) and confirm it returns to the previous state once each call finishes. It should also check that a cloned collector's policy can change without affecting the original, and that after a reset the policy is back at its initial state.